In the Suipai live room panel, the gift window only learns the room id; it never loads that room's gift list, so it is set up differently from the game room. Super-gift notifications also take a separate path. The gift window should be ready for the room shown, as in the game room, and notifications should display like other gifts.

When room info is bound, the fragment currently calls giftSendWindow.setCurrentRoomId with the room id. That tells the window where to send gifts, but probably nothing loads the room's gift catalogue here, while the game room sets up its gift flow through GiftEventFactory.start with the activity and room id. I will call GiftEventFactory.start with getActivity() and String.valueOf(livingRoomInfo.getRoomId()) instead, so both rooms start the gift window the same way. I still need to check that start also sets the target room, and that getActivity() cannot be null at this point.

showNotification now wraps the notification in a SuperGiftEvent and passes it to onSuperGiftEvent. I will hand a GiftInfo built from the notification straight to giftViewPresenter.showGift, which probably makes the SuperGiftEvent route unused. If it is unused, it can go, but other callers need a check first. A test should confirm the room's gifts load on bind, that sends go to the shown room, and that a notification shows through the presenter.